The text and drawing helpers that the bookmark and download screens lean on are still placeholders. Names and paths with %XX escapes (and '+' for spaces) come out undecoded. Splitting a path gives nothing at all. Durations show as a bare count of seconds. Long labels spill past their space. The progress bar is filled in the frame colour, so the filled part and the frame cannot be told apart. The downloads list and progress page should instead show readable names, clock-style times and labels cut with "...", and the progress bar should show how much is done.

Right now `unescape` returns its input, `splitPath` returns an empty array, `roundDuration` returns the milliseconds unchanged, and `formatDuration` prints the whole seconds as a plain number. `wrapText` returns the text whatever its width. `drawProgressBar` draws the frame and then fills the done part in whatever colour the graphics context already holds. That is the frame colour, so at any real progress the bar is one solid block. The job is to give each of these its real behaviour, because the bookmark and download screens already call them.

For `unescape` the escapes are bytes, not characters. "%C3%A9" has to become one é, not two odd characters. I first turn the string into UTF-8 bytes using the `encodeUtf8` helper already in this class. I call it once with no buffer to get the length and once to fill the buffer. Then I decode %XX escapes in place, and turn '+' into a space only when the caller asks. Last, the bytes go through `decodeUtf8`. Converting the string to bytes first means characters that are not ASCII pass through unchanged. An escape only counts when both following bytes are hex digits and the index check holds. So a lone or short '%' near the end, or "%zz", stays literal and does not throw.

For `splitPath` I walk from `from` to each separator with a `Vector`, as MIDP has no collections. I keep empty parts between separators, because a leading '/' should give a leading "" that callers can read as an absolute path. I drop only the trailing empties, so "/a/b/" gives "", "a", "b". A string made only of separators gives an empty array.

The duration pair is simple. `roundDuration` rounds to the nearest whole second with (ms + 500) / 1000 * 1000. `formatDuration` gives "m:ss" and, once the time reaches 3600 seconds, "h:mm:ss" with the minutes padded to two digits. Padding is done by hand with a `StringBuffer` because there is no String.format. `wrapText` returns null or text that fits as it is. Otherwise it shortens the text one character at a time until the prefix plus "..." fits. If even "..." does not fit, it gives "..." alone. The two boolean flags stay unused for now. A per-character loop is fine for labels this short. For the bar, I remember the caller's colour and fill the done part in a light blue when total is above zero. Then I restore the colour and draw the frame last, so the fill never covers the frame, and the caller's colour is unchanged afterwards.

The same job touches other helpers elsewhere, such as name sanitising, host keys, dates and Base64, and a download test drives the whole path. Small unit checks should cover these cases: "a%20b+c" with and without plus; a multi-byte escape like "%C3%A9"; a trailing "%4" left alone; "/a/b/" splitting to three parts; 3599999 ms formatting as "59:59" and 3600000 as "1:00:00"; 1499 and 1500 ms rounding to 1000 and 2000; and a wrap that ends in "...".